The splash activity's members have been renamed: its log tag, its main handler, its settings accessor and its splash retry routine. Probably the old names no longer exist on the activity. The splash ad callbacks still use the old names, so they no longer compile against it. Among them is the callback that handles denied ad requests, closes and "funBlock" outcomes. Every caller should use the activity's current names, so the splash flow builds again. Logging, ad destruction, delayed startup and retry scheduling should behave exactly as before. This is a naming cleanup only.

AdRequestDeniedCallback switches on `kind`. Cases 0 and 1 log an onAdRequestDenied error for the App Open or splash interstitial config, along with whether XMediator is initialized. They then call `onSplashAppOpenFailed` or `onSplashInterFailed`. Cases 2 and 4 destroy the App Open or interstitial ad, log the close and call `launchDelayedStartup`. Case 3 and the default branch destroy the ad, log a funBlock and ask the activity to retry the splash load. All of these log through `activity.logTag`, and the retry goes through `activity.scheduleSplashRetry`.

The activity now exposes the tag as `TAG` and the retry as `retrySplashAppOpenLoad`. So this file has to follow. I only swap the references and keep every message string, argument and call order as it is. One alternative is to keep the old names on the activity as delegating aliases. I'd rather not: that leaves two names for one thing, and the point of the rename is to end that.

The same rename reaches other callers. AdShowCallback, AdLoadCallback and SplashDismissCoroutine log through the tag. SplashDismissCoroutine and NativeLoader clear queued callbacks through the handler, now `mHandler`. NativeLoader also moves from `getSettings()` to the `settings` property. It reads the `languageSelection` and `is_premium` flags through `settings.repository.prefs` instead of `sessionManager.preferences`. I still need to check that the repository prefs hold the same stored values, so the premium and language checks don't change meaning.

The default branch handles the interstitial funBlock, yet it now calls a routine whose name says App Open. Before, it called the generic-sounding `scheduleSplashRetry`. I need to look at `retrySplashAppOpenLoad` and confirm it does what the old routine did for both ad types. The reason string passed to it stays the same. A test should drive each `kind` value with a fake activity. It should check that the matching destroy, log tag, failure handler, `launchDelayedStartup` or retry call happens, and that the retry receives the reason strings "show funBlock without onAdShow" and "inter show funBlock without onAdShow" unchanged. A full build is the main check that no caller still uses an old name.